The registration event handler reads poorly. Its `when` branches and casts use the event classes' generic "On…"/"…ClickEvent" names, which say little about what each event means inside the registration and Telecom/Yettel flows. The personal-details form callback has the same issue with its street and location events. I'd like both files to refer to these events and the registration submit error by names that describe their role here, so the dispatch code reads as intent. The shared event and error types must keep their names, since other modules use them, and no behaviour may change.

The registration handler dispatches on an integer selector, then casts `p1` and switches on the event type. In the form branch it checks `OnRegistrationClicked`, `OnSelectedCountry`, `OnStreetSelected`, `OnOpenDropDown`, `OnTermsAndConditionsClick`, `OnConfirmPhoneVerificationCode` and `OnSendPhoneVerificationCode`. Branch 27 casts `p1` to `FastRegisterEvent` and matches `OnTelecomRegister` and `TermsClickEvent`. The error path tests `error is RegistrationSubmitError` before it calls `setFormErrors(error.list)`. All of this works. The only problem is readability: names like `FastRegisterEvent` or `TermsClickEvent` say nothing about the Telecom form or the Yettel terms URL they stand for in this file.

Renaming the classes themselves is the approach the code invites, but those types live in shared packages (`ui.events`, `app.verification.ui`, `app.core.model`) and are probably used by other screens. Renaming them would spread well beyond this concern. Kotlin's `import … as …` lets each file pick local names with no change to the declarations, so I'll alias at the import site: `RegistrationClicked`, `SelectedCountry`, `StreetSelected`, `OpenDropDown`, `TermsAndConditionsClick`, `ConfirmPhoneVerificationCode`, `SendPhoneVerificationCode`, `TelecomFormEvents` for the fast-register sealed type, `OnYettelUrlTerms` for the terms click, and `FormFieldsError` for the submit error. Then I'll update each `is` check and the branch-27 cast to match. The personal-details callback gets the same treatment for `AfterTextChanged`, `OnStreetSelected` and `RequestCurrentLocation`, so the two screens agree on the one event both of them alias, `StreetSelected`.

An alias resolves to the same class, so every `is` check, smart cast and field access (`formEvent.list`, `formEvent.placeId`, `formEvent.url`, `error.list`) behaves exactly as before. Branch order doesn't change either. The branch-27 cast stays non-nullable, so a null `p1` still throws there, as the existing comment says. I won't touch that.

There are a few details to watch. Once a type is imported under an alias, its original simple name stops resolving through that import. Any leftover use of `TermsClickEvent`, `FastRegisterEvent` or the old `On…` names in this file would then fail to compile, so I need to find every reference. `RegistrationSubmitError` is a special case: I plan to keep its plain import next to the `FormFieldsError` alias, because it probably has other uses in this file, and I need to check that. If the plain name ends up unused, that import becomes dead and should be dropped. Each new alias also has to avoid existing names in scope. `OnYettelUrlTerms` sits right next to the imported `OnYettelTerms`, and I need to confirm that no class called `OnYettelUrlTerms`, `TelecomFormEvents` or `FormFieldsError` already exists in the imported packages or the file's own package.

`AfterTextChanged` and `RequestCurrentLocation` stay unaliased in the registration handler. That's fine as long as the branches that use them keep those names. The other files that change alongside this one may alias the same types differently, which Kotlin allows per file, but I should keep names consistent where the same event shows up.

There is no logic to test, so the checks are about equivalence. The project has to compile with no unresolved references. Sending each form event type through the handler's form branch should still land in the same branch: street selection calls `requestStreetInfo` with the place id, phone code events reach `confirmPhoneCode` and `sendPhoneCode`, and a submit failure of the registration error type still goes to `setFormErrors` rather than `displayError`. In the personal-details callback, a text change should still start a search and a street selection should still clear the street list.